The generated-style binding classes, starting with WebViewBinding, do not compile. Their constructors run statements before calling the superclass constructor, and they refer to view ids through `R.ViewIds`, which is probably not what the project's R class provides. The bindings should build again and attach exactly the same views to the same base-class fields, because every screen that inflates these layouts depends on them.

The `WebViewBinding(View)` constructor first calls `androidx.databinding.e_2.B0(view, 4, null, VIEW_IDS)` into a local array and only then calls `super(...)` with slots 3, 1 and 2 cast to ProgressBar, SwipeRefreshLayout and PelriviaWebView. In standard Java the superclass constructor call has to be the first statement, so this is rejected. The static block and the dataBinding tag also use `R.ViewIds.*`. Android resource ids normally live in `R.id`, so I'm switching all four references to that.

I can't just inline `B0` into each super argument, because that would run the view lookup three times. A static field to hold the array would break with concurrent or nested inflation. The usual answer is to have the public constructor delegate with `this(view, B0(...))` to a private constructor that takes the array and calls `super` first. The slot order (3, 1, 2), `mDirtyFlags = -1`, clearing the ConstraintLayout tag in slot 0 and the final `z0()` all stay as they are. The slot-order comment moves below the super call. InformationListBinding, TopImageEntryBinding, LuckyBonusBinding, PromoCodeBinding, CalvaNiaBinding2 and probably others have the same problem and need the same treatment. A test should inflate the layout and check three things: each base field holds the view with the matching id, the root ConstraintLayout's tag is null, and `view.getTag(R.id.dataBinding)` returns the binding.